The filter option constants in AppConstants are only called option1 through option14. The screens that build the house filters and show these labels cannot tell from the names which is an apartment type, a region or a price band. Give them meaningful names.

The inner class holding the filter labels exposes fourteen public static Strings, option1 to option14. Each one has a Chinese value and a short comment, such as option12 being "1万以下" and option14 being "商业地产". The number tells a reader nothing about what the option stands for. Callers that reference these by number are hard to check against the filter lists they feed.

I'll add descriptively named fields, such as typeApartment, regionZusanjiao, priceOne and typeCommercial, each assigned from the matching optionN. Renaming the existing fields outright would break every reference at once, so the old names stay. The new fields are plain static Strings initialised from the old ones, so they carry the same text. They are not final, though, so reassigning one name later would not update the other. Screens still need a look to move over to the new names. A test should assert that each new name equals its optionN value.